The home coupon pop-up mask never gets its show/hide class right. Its class attribute holds the raw mustache text instead of the evaluated expression, so the `pop-show` class is never applied or dropped based on `popCoupon.showAnimation`. The mask should toggle `pop-show` correctly so the coupon dialog animates as intended.

Right now the outer mask `view` in the home coupon dialog gets a plain string class: "pop_mask_coupon {{popCoupon.showAnimation ? '' : 'pop-show'}}". Nothing evaluates that string. The element ends up with class tokens like "{{popCoupon.showAnimation" and the ternary pieces, and never a real `pop-show`. The styling and animation tied to `showAnimation` therefore never take effect. The nested element a few lines down already does this correctly. It builds its class with `_nC(_uA("home_coupon", __ctx.popCoupon.coupon_style))`, reading state through `__ctx`.

I'll follow that same pattern. The class becomes `_nC` over an array holding the static "pop_mask_coupon" and a Kotlin `if (isTrue(__ctx.popCoupon.showAnimation))` that yields "" or "pop-show". `isTrue` keeps the truthiness check consistent with the rest of the render code. An empty string in the array should probably be dropped by `_nC`, which is worth a quick look. A test should render the dialog with `showAnimation` true and false. It should assert that the mask's class is exactly "pop_mask_coupon" in one case and includes "pop-show" in the other.